When the system makes a screen again, for example after the user turns on dark mode, the check-in and payment bottom sheets reappear on the new screen, even though they belong to the old one. Leaving the My Deals list also leaves its row countdown timers running. After the screen is made again, the sheets should be gone, and leaving the list should stop its timers. We also need tests that can reproduce both cases.

The AppRun test helper can find the controller of an activity, and it can destroy all controllers left by an earlier run. It has no way to imitate a configuration change, and no way to destroy a single activity that finished itself. The reported bugs only show up through those two host actions. I want two helpers for that. darkMode sets the "+night" qualifier through RuntimeEnvironment and calls recreate on the activity's controller, then returns the new instance, cast back to the caller's type so tests can keep using it. destroyFinished first checks that the activity is finishing, so that a test cannot destroy a live screen by mistake, and then pauses, stops and destroys it. I reuse controller() rather than building a fresh controller, because that keeps the lifecycle tied to the same instance that the app holds.

The production fixes that dismiss sheets on recreation and cancel the HolderMyDeals timers are probably in files I still need to look at. The tests should pin down four things. No BottomSheetCheckIn is attached after recreating ActivityMyDeals. The same is true for BottomSheetResumeDealTicketBoard and BottomSheetResumeTransaction. Every row timer is cancelled once the finished list has been destroyed.